The view-reset helper in ViewUtils does not build against the real AndroidX core library. It imports ViewCompat and ViewPropertyAnimatorCompat from a `b.h.k` package and calls single-letter methods whose meaning is unclear. Its comment also seems to say it clears the animator's listener, when the call probably clears the interpolator instead. The helper should use the standard AndroidX view API with readable method names and keep its current behaviour. The comment should match what the code does. This matters because every screen that reuses animated views depends on this reset.

Right now resetTransforms sets alpha, scale, translation, rotation and pivot through calls like ViewCompat.v0, O0 and I0. It then takes ViewCompat.animate(view) and calls g(null) and j(0L) on the result. The names are unclear, so I map them from the comment and the arguments. The 1f calls are alpha and the two scales. The 0f calls are the two translations and three rotations. The pivot call that takes half the measured height is pivotY, and the one that takes half the measured width is pivotX. Where two calls in a group get the same value, such as scaleX and scaleY, swapping their order would not change behaviour, so guessing wrong there is harmless.

For the animator, the sibling item animators are being moved to the same API, and in them g receives this.interpolator, h a listener and j a start delay. So g(null) here clears the interpolator, not the listener, and the existing comment is wrong. I fix the comment rather than add a setListener(null) call, because adding one would change behaviour. Also, the pivot uses half the measured size, so it is only right after measurement, as the comment already warns.

I switch the imports to androidx.core.view and use the named setters rather than calling View methods directly, so the call shape stays as close as possible. The other animators, and fragments using similar unclear names, need the same treatment. A test should check that after the reset a transformed, measured view has alpha and scale at 1, translation and rotation at 0, and pivot at half its measured width and height. It should also check that the view's animator has a null interpolator and a zero start delay.